The parameter names on the RPSEquiplano overrides of setEnderecoTomador and setEnderecoPrestacao do not match what each argument slot holds. The first tomador slot is named outroCodigo, and the prestação slots are in a different order. Each name should match its slot in the shared signature, so anyone reading or implementing these overrides knows which argument is which.

In RPSEquiplano, setEnderecoTomador calls its first parameter outroCodigo. In the other providers' overrides that slot holds the street type, such as tipoLogradouro or pLogTipo. setEnderecoPrestacao goes further off: it names its slots local, codigoMunicipioFatoGerador, codigoPaisPrestacao, endereco, and so on. The names read like a different argument order from the one the other overrides use, which is street type, street, number, complement, neighbourhood, CEP, municipality code, UF and country code. The same naming drift probably exists in RPSAbase, RPSGIF, RPSGIAP, RPSDFSNET, RPSETransparencia and RPSFintel. I'm aligning those too, so every implementation uses the same positional meaning, with the ninth slot as the country code.

Here the fix is only a rename. The tomador body reads only email, and the prestação body is not implemented, so behaviour stays the same. Since Java binds arguments by position, renaming can't change which values the callers pass. What still needs checking is whether the names really match the values callers send. I should also check whether any implementation swaps cep and codigoPais in its logic, as RPSAbase's old order suggests. A test should call each override with distinct values in every slot and confirm that each one lands in the intended field.